When a billing operation (purchase, consume or inventory query) is already running and a second one is requested, the second request is refused with an "IAB operation in progress" error. The refusal still damages the operation that is running: the rejected call has already overwritten that operation's pending work and inputs before it is turned away. The refused request should leave the running operation untouched, so that it completes normally. The error should go to the listener tagged with the refused request's own action and request id.

Right now launchPurchaseFlow, consume and queryInventory store their inputs first. Those are purchaseSku, consumePurchase or inventorySkus, plus a new pendingAction. Only after that do they reach startOperation, and only startOperation calls beginOperation to check operationInProgress. So a second request that will be refused has already replaced the first operation's fields. When it is refused, it goes through finishWithError. That probably runs the same completion path a real failure uses, so it may also clean up or end the operation that is still running. This needs a look.

I'll make the check the first thing each public entry point does. beginOperation will take the requestId too, and the entry point returns at once if it is refused. startOperation then only records requestId and runs or defers the action. A refused call no longer touches any shared field, including this.requestId. For that reason the refusal should not go through finishWithError. It calls listener.onActionError directly, with the refused action, a null result, the BillingException and the caller's own requestId, and it guards against a null listener. Since beginOperation stays synchronized and is called inside the synchronized public methods, checking and setting operationInProgress is still one step. Any other caller of startOperation probably needs the same early check, so I'll search for them.

A test should start one operation, say an inventory query that waits on setup or the service. It should then issue a second one and assert two things. The second yields an "error <action> IAB operation in progress" callback. The first still completes with its own request id and its original inputs.